In the exam-mode performer, the parameter names of the layout callbacks no longer match what the containers are. `initExtraLayout`, `layoutViews` and `updateLayout` use names such as `topBarContainer`, `llBottomContainer`, `leftTop` and `rightTop`, and the Javadoc describes left screens and right top bars. This misleads anyone reading or overriding these methods. The names and docs should describe the real roles: top title bar, middle question area and bottom toolbar container. Behaviour should stay exactly the same.

I am working on `BaseExamModePerformer`, which overrides three layout hooks from `TopicControllerBase`. The parameters are a `RelativeLayout` and two `FrameLayout`s, but each method names them differently. `layoutViews` calls them `llBottomContainer`, `localContainer` and `topBarContainer`. `updateLayout` calls them `leftTop`, `rightTop` and `bottom`, and its Javadoc talks about a left screen and a right topBar. `initExtraLayout` names its single `FrameLayout` `topBarContainer`. Yet `updateLayout` inflates `topic_bottom_exam` into the third argument, so that argument is plainly the bottom toolbar. `layoutViews` calling that same slot `topBarContainer`, and `initExtraLayout` using that name too, is actively misleading. I will settle on one vocabulary everywhere: `rlTopTitle` for the top title bar, `flMiddle` for the middle question area, and `flBottom` for the bottom toolbar. I will update the Javadoc to match.

This is a rename only. Java binds overrides by signature, not parameter name, so callers and the base class are unaffected. I will only rename the references inside `updateLayout`: the `getContext()` call and the `addView` target. The `ButterKnife.bind` order and the timer visibility stay as they are. I am guessing that `initExtraLayout` receives the bottom container, based on its name and the other hooks, so I should confirm that against the base class call site. Ideally the base declarations and sibling performers would use the same names, but that can follow separately. No test can observe parameter names. Existing exam-mode UI behaviour, with the bottom bar inflated and the timer visible, should just keep working.